In the rented-list adapter, the code that labels how long ago rent was collected uses cryptic local names (`dmm`, `d`). These make the "今天"/"昨天" logic harder to read and maintain. The names should say what the values mean, and the displayed labels should stay exactly as they are.

Inside `HaveRentedListAdapter`, the code parses `update_time` with `formatter` and subtracts it from `now` to get a millisecond difference, stored as `dmm`. It then divides down to whole 24-hour periods, stored as `d`. The value 0 shows "今天", 1 shows "昨天", and anything else falls through to `FormatUtils.dateToString`. The existing comment already warns that this counts elapsed 24-hour periods, not calendar days. So 23 hours yields 0 even across midnight, and 30 hours yields 1.

I'm only renaming these to `elapsed` and `days`. That matches the naming cleanup going on across the other activities. I'm deliberately not switching to a calendar-day comparison. That would change what users see, and the comment documents the current behaviour. The int cast and the division chain stay as they are, so nothing observable changes. A test, if any, should pin the boundaries the comment names: 23 hours gives "今天", 30 hours gives "昨天", and longer gaps give the formatted date.